The colour picker and several list screens pass coroutine scopes around under a project-local type, CoroutineScope2, instead of the standard kotlinx.coroutines scope. This makes them hard to read and hard to wire up to ordinary scopes. ColorPickerState should accept and hold a plain kotlinx CoroutineScope and behave exactly as it does today.

ColorPickerState keeps a scope field and takes it as a constructor argument, both typed CoroutineScope2. Its colour-commit path bumps WatchSettings.legacyFlag and builds a SettingsTask. It then calls CoroutineLauncher.launch on that scope, and after the launch it calls onColorChanged.execute() without waiting for the task to finish. The type is the only thing I want to change. I will switch the field, the constructor parameter and the local in the commit path to kotlinx.coroutines.CoroutineScope, and I will leave the launch arguments and the order of the callback as they are. The other option is to keep CoroutineScope2 and adapt at each call site, but that leaves two scope types in use.

Callers build ColorPickerState with whatever scope they hold, so the other classes that handle these scopes need the same switch, such as ComposeLazyColumnContent, ComposeItemContent and ComposableItemFactory. Otherwise the types will not line up. I still need to check that CoroutineLauncher.launch accepts the kotlinx type. A test should confirm two things: committing a colour still starts SettingsTask on the supplied scope, and onColorChanged still runs once, right after the launch.